GiftImageDialogHelper, the image variant of the gift dialog, no longer fits the shared utility code. The square poster view now lives in the common view package, and the rounded-selector helper in DrawableUtil has a new name. The sibling dialog helpers are being moved to the new names too. Until this dialog is updated, it does not compile and cannot show its poster and themed button.

GiftImageDialogHelper builds its dialog from the AdLayoutIds layout. It sets the title text and styles the find-app button through ViewUtil.setBackground with a DrawableUtil selector. That selector takes three things: the themed dialogButtonColor, a 0x33 white pressed overlay, and 3dp corners. The helper then puts the bitmap into a SquareImageView poster. Today it imports SquareImageView from the appwall view package and calls createRoundSelector. Both names are going away in the move to the shared library: the view now sits under the common square view package and the method is createRoundedSelector. GiftDialogHelper is getting the same rename on its identical button line.

The fix is to point the import and the call at the new names and keep the arguments exactly as they are. That way the button's color, overlay and radius do not change. A local alias or wrapper would be one more copy of the helper to keep in sync, so I won't add one. I still need to check two things: that the new SquareImageView keeps the same ratio behavior the poster code relies on, including the zero-width or null bitmap guard, and that the layout XML references the new class path. A test should inflate the dialog and check that the poster and button render as they did before.